Screens built on the shared base activity, such as the new trip replay screen, have no common way to show a simple one-button message dialog, or to log a caught exception only in debug builds. Each screen would otherwise set up the generic dialog itself and decide on its own when logging is allowed. The base activity should offer both. Dialog button taps should come back to the caller through the fragment result mechanism, keyed by the dialog's tag.

Today the base activity gives subclasses the toolbar, the keyboard handling, the guide launcher through callManager and access to the PreferencesManager. It has nothing for showing a dialog or for logging. The trip replay screen, and probably others, need to tell the user things like "no points to replay" with one button, and to log failures while developing without writing them to logcat in release.

I'll add a showDialog that takes a title, a message, a positive button text, a cancelable flag, a FragmentManager and a tag. It builds a GenericDialog, attaches it under that tag, sets the title, message and first button, then shows it with the same tag. The strings go through R3.c, whose purpose I find unclear, but it is the wrapper that matches what the dialog's setters accept. I pass the FragmentManager in rather than always using supportFragmentManager, so that a fragment can use its own manager or its child manager. Because the button tap comes back as a fragment result keyed by the tag, callers must register a listener under that same tag on the same manager. That is worth testing: a tap must reach the listener registered for that tag, and isCancelable must match the flag passed in.

For logging I'll check ApplicationInfo.FLAG_DEBUGGABLE on applicationInfo and call Log.e with a fixed "Syleno" tag. The exception message can be null, and Log.e accepts a null message. A test should confirm that nothing is logged when the flag is clear.